The legacy request test is flaky. It fires payment-state and bank-list requests and discards the handles that execute() returns. The SDK holds those background tasks only weakly, and a task that has been garbage-collected counts as cancelled. So the test can lose a callback and hang or fail when the collector runs mid-request. The test should behave like a real host and keep its in-flight tasks alive until their callbacks arrive. That way it checks the request results and not GC timing.

Right now the test calls execute() on paymentState(...) and on the anonymous BankListRequest, then throws away what comes back. It then waits in await(got, index) for onSuccess or the error path to fill the slot. The handle's mHttpRequestTask is a weak reference, so nothing strong points at the running task. If a GC happens before the response arrives, the SDK sees a collected task as cancelled. In that case got[0] or got[1] may never be set, and the await may time out. The first cancelled request, paymentState(...,2).execute().cancel(), is meant to be cancelled, so it needs no change.

I don't want to change the SDK's weak-holding semantics. That choice is probably deliberate so a host's lifecycle controls cancellation. The test should match what a host does instead. I'll keep a local List<Object> held and add mHttpRequestTask.get() for each of the three requests that must finish: the first successful payment-state query, the bank-list request, and the "nosuch" payment-state query. Calling get() right after execute() should still return the task unless a collection runs between the call returning and get(), which being in the same expression does not prevent. That needs a look if execute() can hand back a handle whose reference is already empty. I'll add a short comment explaining why the list exists.

To keep held from looking dead, and to make sure the list really is kept reachable until the final awaits, I'll assert at the end that it has 3 entries. The existing checks on payStatusCode, the bank list contents, error code 10001 and its message stay as they are.